In the background-operation guide screen, the highlighted tips text lives in a local called `tips2`. There is no `tips1` or other `tips` variable beside it, so the "2" suffix is noise and makes readers wonder what it refers to. The variable should have a plain name, and behaviour should stay exactly the same.

In `initView`, the string `setting_bg_operation_open_tips` is loaded into a local named `tips2`. It is then passed straight to `setHighlightText` on `tvGuideTips` with start 14, length 23 and the green colour. Nothing else in the method uses a numbered sibling, so the suffix has no meaning. I'll rename it to `tips` and change its single use. I'm not going to touch the arguments. The comment explains that the string must be at least 37 characters or `setSpan` throws, and that constraint doesn't change with the name.

The same clean-up is going into `openCamera` in the account management screen, where `intent2` becomes `intent`. This is purely a local rename, so there are no edge cases or callers to update. It needs no new test. A quick manual check that the guide tips still show the same highlighted range is enough.